The amusement feed view still asks the account manager for the current user's id and role tag through the older accessors, while the rest of the app (the class feed adapter, vote detail, lesson cache, news list) now reads them through the current ones. The view should read "who am I" the same way as everything else. Otherwise ownership checks for feeds and comments, the like toggle, and the author name and role on locally pending posts can drift from the rest of the app or stop compiling when the old accessors go.

Today this view reads the signed-in user in several places. For a fake (locally pending) feed, both bind paths set the role from AccountManager.getUserTag() and build the clickable author name with SpanUtils.userClickText using AccountManager.getUserId(). The comment tap handler compares comment.user.userId with getUserId() to decide whether to open the comment menu. isOwnFeed compares the creator's id with the same value. The dialog that picks between copy-and-delete and the chat copy menu uses it as well. So does the unlike path, which walks feed.getLikeList() and drops the first entry whose userId matches.

The cause is that the account manager's accessors are being consolidated. Related callers already read the id through getUserId2(), replacing both getUserId() and getCurrentUserId(), so this view is one of the stragglers. The role tag is probably moving from getUserTag() to getTag2() in the same way. I need to check that getTag2 returns the same tag string that getUserTag did before relying on it for the fake-feed role.

I could add a small local helper in the view that caches the current id, but that would create a second source of truth. A cached value could go stale after a role or account switch, which the user main fragment supports through its role list. Calling the account manager directly at each site, as today, keeps the lookup fresh and matches how the other callers are written. So the fix is a straight swap of accessor names at every use in this file, with no change to the comparison logic.

The edge cases stay as they are. bindFeed guards fakeFeed.userInfo against null and falls back to an empty nickname. The second fake-feed path dereferences userInfo directly, and I leave that alone because it is outside this task. The id comparisons use ==, so I should confirm getUserId2 returns the same primitive type as getUserId; a boxed Long would turn these into reference comparisons. isOwnFeed still treats a feed with an empty creator as not your own. The like removal still breaks after the first match. Other files using the old names, including ones not yet migrated, need a sweep. The old accessors can only go once nothing references them.

A test should pin down behaviour that depends on the current id. Tapping your own comment while logged in opens the comment menu, and someone else's does not. The long-press menu uses the delete variant only for your own comment. Unliking removes exactly your entry from the like list. A pending fake feed shows your tag as its role and links the author name to your id. Running these after switching roles would also confirm the values are read fresh each time.